The Robolectric screen tests each carry their own copies of the same helpers: building a signed-in user and storing it, choosing a spinner entry by its label, and waiting for AsyncTasks to post back to the main looper. PssRegTest has its own select and waitFor, and DtrJobsTest has its own signIn. These copies are already drifting. For example, PssRegTest's signed-in user sets only the ID, division and designation. The tests should share one set of these steps so that every screen test signs in the same user and waits the same way, and so new tests don't add yet another copy.

PssRegTest currently builds a UserInfo inline with only set_UserID, set_DivisionCode and set_Designation and stores it through CommonPref.setUserDetails. It also defines two static helpers. select walks the spinner, calls setSelection on the item whose label matches, and idles the main looper once. waitFor polls a BooleanSupplier for up to ten seconds, sleeping 20 ms and idling the looper between checks. DtrJobsTest has its own signIn, which fills in more fields: a user name, role "JE" and range "NA". Other tests repeat the photo and location boilerplate as well. These helpers are the same steps written out again in each test, and they no longer agree.

I'm moving them into one package-private, final Screens class in the ui package and using static imports, so call sites such as select(spinner, "...") and waitFor(...) keep reading the same. Making PssRegTest's helpers the shared ones is the obvious alternative, but then other test classes would depend on a specific test. A neutral utility class is cleaner. In this file, signIn("je01", "G01") replaces the inline user, and the select and waitFor bodies go away along with the imports only they used: Looper, BooleanSupplier, RuntimeEnvironment, UserInfo and CommonPref. shadowOf stays imported because the test still uses it.

The shared versions behave slightly differently from PssRegTest's, and I need to keep that in mind. The shared waitFor idles the looper before every check, not only after a sleep, so a condition that is already met after pending work runs returns without waiting. The shared select waits until no ProgressDialog is showing, instead of idling once. This matters here because picking a spinner entry can start a download, and the old single idle could assert too early. The signed-in user now also carries a user name, role and range. PssRegActivity and UserHomeActivity probably only read the ID and division, but that still needs a look.

Other test classes change with this one. DtrJobsTest's @Before now calls Screens.signIn, and the photo and location setup moves into the shared takePhoto. For this test, proceedStoresPssUploadAndOpensPhotos should keep pinning what it already pins: proceeding stores the PSS upload row, the photo screen opens on that row, and imageButton2 is disabled while no first photo exists. If it still passes with the shared helpers, the refactor preserved behaviour.